Several dictionary lookup tasks use local names that don't say what they hold. In the dictionary-info task, a variable named like a constant (`URL`) holds the request address, and `decodeURL` actually holds the decoded user query rather than a URL. The names should describe their contents so the fetch and not-found logic is easy to follow. Behaviour must stay exactly the same.

In `fetchDictionary`, the third argument goes into a local called `URL`. That uppercase name reads like a constant and clashes in style with the `java.net.URL` type. In "dictsInfo" mode the method fetches that address through `HtmlStyles.fetchHtml`, trims the result, and URL-decodes the query as UTF-8 into `decodeURL`. If the response has no `<b>` and does not mention "Problem communicating with API", it appends the decoded query in bold plus the not-found message. The name `decodeURL` is misleading because the value is the query text, not an address. I'll rename them to `url` and `decodedQuery`. I'm keeping everything else as is: the decode call, the conditions, the concatenation and the exception handling.

The same `URL` local appears in the wiki search task and the plain dict-info task, so I'm renaming those to `url` as well for consistency. This is purely a local rename, so no callers are affected. A test only needs to confirm that the appended not-found text still shows the decoded query, and that responses containing bold markup or the API-problem text are left unchanged.